Screens that call the backend each hard-code the same preference keys for the customer ID and phone number, and their own API path strings. A typo or path rename has to be hunted down in every activity and fragment. These values should come from one shared place so they stay consistent.

Right now the coupon list request builds its parameters by reading mShared.getPreferences("SPC_CUSTOMER_ID") and "SPC_CUSTOMER_PHONE" as string literals. It passes BaseConst.getURL a literal path, "/api/lnb/coupon/downList". The same literals are repeated in the service center, notice, equipment, in/out history and coupon fragment screens. A mistyped key would silently read an empty or wrong preference, and moving an endpoint means editing every caller. BaseConst already owns getURL, so it is the natural home for both the preference keys and the endpoint paths. Spreading per-class constants would keep the duplication.

I'm swapping each literal for BaseConst.SPC_CUSTOMER_ID, BaseConst.SPC_CUSTOMER_PHONE and a named URL constant such as URL_DOWN_COUPON_LIST. The constants must hold exactly the old strings, because stored preferences and server routes must not change. BaseConst needs these fields, and every other caller should be switched at the same time. A test can check that each constant equals the previous literal and that the built request URL is unchanged.